In the check-in footprint screen, the field that tracks whether the list shows every friend or a single person is called `boolSum`. The name says nothing about what it means. Someone reading the popup selection handler, the friend-list setup or the row rendering has to trace every assignment to work out that it means "the all-people view is active". A local in the friend-list setup, `onlicesum`, is misspelled and unclear as well. Please give both names that state their meaning. The behaviour of the screen must not change.

Today `boolSum` is a private boolean field on the activity that starts false. The popup item handler sets it to true when the chosen name equals `strAllpeople` and to false otherwise. The handler in the case that checks `strListName` against `strUserName` assigns it straight from `strAllpeople.equals(strUserName)`. In `setFriendListFunction` it is reset to false and then set to true when the online and offline friend lists together hold at least one entry. It then decides whether user ids are appended to the StringBuffer and whether the combined id string is built. The list adapter reads it to decide whether each row shows the person's name. Case 10 of the message handler reads it to choose whether `friendText` shows `strAllpeople`. Every one of these uses means the same thing: the view covers all people rather than one user.

The problem is only the name. "Sum" seems to come from the count of online plus offline friends in `setFriendListFunction`, but the flag outlives that calculation and controls display in several places. I'm renaming it to `showsAllPeople`, which reads naturally in each condition, such as "if showsAllPeople, show the name in each row". I considered splitting the flag into two: one for "there are friends to aggregate" and one for "all-people mode is selected". The code does not treat those as separate states, though. Building the all-people id string is what makes that mode available, so one flag with a clearer name fits. It also keeps this a pure rename with no behaviour change.

In the same method, the local `onlicesum` holds `FillList.onlineList.size()` and is compared with `size` to decide whether a comma separates the online and offline id runs. I'm renaming it `onlineCount` to fix the spelling and to match `size`, which counts the offline list. The condition `onlineCount > 0 && size > 0` stays exactly as it is, so the separator logic still holds.

Every read and write has to change together: the declaration, the popup handler's two branches, the reset and set in `setFriendListFunction`, both append guards, the final build guard, the adapter check, the assignment in the earlier handler case and the check in case 10. The field is private and has no getter, so nothing outside the activity should refer to it. The other names in the file, such as `isClickHome` and `isNext`, I'm leaving alone, as well as `strNowPostion`. The last is public static, so renaming it could affect other classes.

Since nothing should behave differently, a test should fix the existing results. With both friend lists non-empty, the built id string starts with the own uid, then a comma, then the online ids, a comma, then the offline ids. With no online friends, the comma between the two runs is left out. Rows show names only after "all people" is selected, and case 10 restores the `strAllpeople` label when the current user is the owner and all-people mode is on.